AssetsElement subscribes to stock and asset events only when child views are added or removed, not when it joins or leaves a window. A detached element can stay subscribed, and a reattached one can end up unsubscribed. Subscription should follow window attachment, matching the other home and marketplace elements.

Right now AssetsElement calls StockUtils2.registerIfNeeded in onViewAdded and unregisterIfNeeded in onViewRemoved. Inflation in initView adds a child, so the view subscribes at construction whether or not it is ever on screen. Removing any single child drops the subscription even though the view is still showing. Detaching from the window does nothing, so a view that leaves the hierarchy with its children intact stays registered. That probably keeps it alive through the event bus. When the same view is attached again, nothing re-registers it if a child was removed earlier.

I am adding onAttachedToWindow and onDetachedFromWindow overrides that call the same IfNeeded helpers. I register after super and unregister before super. I keep the child hooks, the same as the other element groups being changed alongside this one. Duplicate registration depends on registerIfNeeded guarding it, and that still needs a check. I am also updating the comment on onViewAdded. A test should pin down four things: after detach the view is unregistered, after reattach it is registered, repeated attach does not double-register, and removing a child while attached still unsubscribes.